TaskRunnable still sends template results to TemplateParser.handleResult. The template result handling now lives under TemplateStore in the template package, and other callers such as CacheCleanupTask are moving to it too. This file needs to follow so it builds against the renamed class. Its behaviour should not change: each result is handled before its TemplateRecord is written.

Right now TaskRunnable imports TemplateParser and calls TemplateParser.handleResult in two branches. In case 0 it casts the first argument to TemplateResult and the second to a String record name. In case 11 it takes the name from an IdcContentSource. In both branches the result is handled first and then Sub.execute writes a TemplateRecord through YMKDatabase.getWritableDatabase2(). The comment on case 0 says a throw in handleResult skips the write. CacheCleanupTask's template import is also switching from TemplateParser to TemplateStore, so this file should move the same way to keep the two consistent. TemplateParser is probably being renamed or retired.

I'll swap the import and both call sites to TemplateStore.handleResult and leave everything else alone. That includes the order, so an exception in handleResult still prevents the record write. I should check that TemplateStore.handleResult accepts a TemplateResult with the same semantics, and search for any remaining TemplateParser references elsewhere. A test for cases 0 and 11 should confirm the record is written after handling succeeds, and not written when handleResult throws.